SessionContext's toString prints the raw ssoToken and newWaveToken values. Whenever a session object is logged or shown in debugging output, those login credentials end up in plain text. The output should still show whether each token is present, but never its actual value.

Right now toString concatenates ssoToken and newWaveToken directly into the string. It already leaves out accessToken, refreshToken, tokenType, loginSource and the timing fields. The two login tokens are the only credential-like values it still prints verbatim, probably because they were grouped with the identity fields. I could drop them from toString entirely, as the excluded fields are. But whether a token is set is useful when diagnosing login state. So I replace each value with a fixed placeholder when it is set, and print "null" when it is absent. I don't show a length or prefix, so nothing about the value leaks. userId, newWaveUserId and username stay as they are.

The comment above the method also needs updating to say the tokens are masked. A test should build a SessionContext with known token values and assert that those strings never appear in toString. It should also check that a null token renders as "null" and a set one renders as the placeholder.